When a boss picks or types a shop type and the server check for candidate types fails, nothing happens: the screen stays open and the typed text is lost from the user's point of view. A failed check should not block the user. The typed text should be saved and returned just as when the server offers no candidates.

Today checkAndSubmitShopType sends the typed text through a ShopTypeRequest. Its callback shows candidates when the server returns some. When there are none, it saves the text and returns. The onFailed handler is empty, so a network or server error leaves the user on the screen with no feedback and no way forward. The doc comment even states that a failure does nothing. The candidate lookup is only a nicety, so a failure should fall back to the no-candidates path. I make onFailed call submitShopType(shopType) and then returnSelectedType(position), the same pair used when "都不是" is chosen, and I update the comment to match.

I keep this as a direct fallback rather than adding a retry or an error dialog. Those would still block the user over an optional step. One thing I should check is whether needReAuth matters on the failure path the same way it does elsewhere. I should also check that onFailed runs on the main thread, because returnSelectedType probably finishes the activity. A test should simulate a failed request and assert that the typed type is saved and returned for the given position.